The thumbnail loader has two problems. Its path-keyed bitmap cache is written by background load threads while the main thread reads it in display, with no protection. Also, when no listener is supplied, a freshly loaded thumbnail never reaches its view. Both should be fixed so that loading is safe across threads and the image always shows, as it already does on a cache hit.

In ImageLoader, the cache is a plain HashMap of String to SoftReference<Bitmap>. ThumbLoadThread calls cacheBitmap on its worker thread while display reads the same map on the main thread. HashMap makes no promise under concurrent access, so reads can miss entries or see a corrupted table.

I could wrap every access in synchronized. A ConcurrentHashMap is simpler, though, because the field's type and initializer are the only things that change here. I'm assuming the cache never stores null keys or values, which ConcurrentHashMap rejects; cacheBitmap probably only receives non-null bitmaps, since the thread falls back to a default when the bitmap is null, but that still needs a check. The soft-reference semantics stay as they are: a key can remain after its bitmap is cleared. I'll update the field comment to record the cross-thread use.

The second problem is in the thread's run method. It only posts ThumbCallbackTask when a callback exists, so a load without a listener is silently dropped. I'll post the task every time and let its run method call setImageBitmap itself when there is no listener. A test should check two things: concurrent loads and display calls leave the cache consistent, and a load with a null callback still sets the view's bitmap.